ApiDataGroup and its sibling stream records are wired to helpers with short, unclear names such as ka.q_2, ob.v0_2, ob.e0_2 and kb.b_2 instead of the Kotlin runtime and kotlinx.serialization API. That makes the serializer hard to read and hard to check against the library contract. The class also has no way to read a group's id from outside. I want these records to use the real kotlinx.serialization and Kotlin intrinsics types, to satisfy the full serializer interface, and to expose the id. Decoding behaviour, wire names and the required-field rules must stay exactly as they are.

Today ApiDataGroup decodes a sixteen-element record through a nested ApiDataGroupSerializer. It builds a descriptor with the serial name "com.velvetia.android.shared.api.serializable.dataClasses.ApiDataGroup", registers sixteen wire keys in a fixed order (including "text_max" and "stats_membercount"), and decodes either sequentially or through an index loop. In the loop each element sets one bit of a mask. The synthetic constructor then requires the full mask of 65535. Every call along the way goes through an opaque name: ka.q_2.f for null checks, ka.q_2.a for equality, u0_2.a for the missing-field failure, and input.x / input.C / input.h / input.l for decoding. The logic is fine. The trouble is that nobody can tell from these names which library contract they meet.

The need is to put each helper under the name its behaviour already implies. The null check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The descriptor type becomes PluginGeneratedSerialDescriptor, and its m(...) registration becomes addElement. The int and String entries become IntSerializer.INSTANCE and StringSerializer.INSTANCE. On the decoder side I map z to decodeSequentially, x to decodeIntElement, C to decodeStringElement, h to decodeElementIndex and l to endStructure, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The serializer then implements GeneratedSerializer<ApiDataGroup>, with getDescriptor, childSerializers, typeParametersSerializers and deserialize in place of a, d, c and b. The marker parameters become SerializationConstructorMarker and DefaultConstructorMarker. Companion.serializer returns KSerializer<ApiDataGroup>.

I could keep thin wrappers under the old names, but that keeps the indirection that makes the code unreadable. A straight rename keeps the control flow identical, so the order of childSerializers, the bit values, the mask check and the -1 loop exit all stay as they are. One real gap comes up once the class implements the real interface: KSerializer needs serialize. These records are only ever read from the stream, so I make serialize throw UnsupportedOperationException with "ApiDataGroup can only be decoded". Writing a full encoder would add behaviour nobody asked for. I also add a public getId(), since the other fields have getters and id has none.

The edge cases are the ones the decoding already handles, and I have to keep them intact. A payload missing only "stats_membercount" gives seen0 = 32767, and that still has to reach throwMissingFieldException with the expected mask 65535 and the descriptor. A repeated index overwrites the earlier value. An index outside 0 to 15 still throws UnknownFieldException. endStructure runs once after either branch. The local variable names e0_2Var and i1_2Var can stay, because they are only locals. The comments that mention the old helpers need to follow the new names so they don't mislead.

The same migration has to happen in ApiDataGroupUser, ApiDataStreamDataForum, ApiDataStreamDataGroup and the other records in this package, each with its own mask (1023 for ten elements, 7 for the forum's three required fields). Call sites that used a(), b() or the old Companion types probably need a look as well.

Tests should decode a complete sixteen-key payload and compare it with a directly constructed instance using equals. They should check that dropping "stats_membercount" fails with the missing-field exception. They should confirm that the wire keys "text_max" and "stats_membercount" still map to textMax and membercount, and that getId returns the decoded id. Finally, calling serialize should throw UnsupportedOperationException with that exact message.